In the bookmarked-question pager, if building a QT10 solution page throws before the view is added to the container, the page comes back detached and shows up blank or broken. The partly built view should still be attached so the pager stays consistent.

Right now the QT10 page builder inflates solution_viewpager_items_qt10 with attachToRoot false and does all its setup inside a try block. Somewhere in that block it calls container.addView(item_view). Any exception is caught, printed and swallowed, and then item_view is returned anyway. If the failure happens before addView, instantiateItem hands the pager a view that is not in the container. That mismatch leaves an empty page. The existing comment even describes this outcome.

The smallest fix is in the catch block. After printing the stack trace, I add the view only when item_view.getParent() is null. That check matters because the exception can also come after addView, and adding a view that already has a parent would throw again. I'm not moving addView to the top of the try or out of it. That would change when the view becomes visible during normal setup, and there may be ordering reasons inside the try. The comment needs rewording to say the partly built view is still attached.

A test should force an exception before addView and check that the container then holds item_view. It should also check that a failure after addView does not add the view twice.